When the ranking server's reply reaches the phone in more than one piece, LG_Rank keeps only the part that had arrived when it started reading. The rest of the rank list is lost, and the player's own rank can go missing too. This happens whenever the stream reports some bytes available but not the whole reply. The whole reply should be read up to its closing "//" or the end of the stream, however it is split in transit. The ranking screen should show the same result whether the reply arrives in one piece or several.

Right now LG_Rank opens the data stream and asks `ds.available()` for a size. If the answer is zero or less, it reads one byte at a time until end of stream or a trailing "//". Otherwise it allocates a buffer of `nSize` bytes, calls `ds.read(buffer)` once and turns the whole buffer into `res`. That single read is the bug. `available()` counts only what is buffered at that moment, not the length of the reply. If the first record has arrived and the rest is still on the wire, `res` holds a fragment. The parser then stops early, or it misreads a partial record. The single read also ignores how many bytes `read` returned, so a short read would leave trailing zero bytes in the string.

I want the positive-size branch to keep reading until the reply is complete. The end markers are the same ones the byte-at-a-time branch already uses: a trailing "//" or `read` returning -1. I keep `nSize` as the chunk size. On each pass I append only the `a` bytes that came back, and I stop as soon as the accumulated `res` ends with "//". Checking the accumulated string means a "//" split across two reads is still caught. Stopping on "//" matters because the server may hold the connection open after the body. Reading to -1 alone would wait for the close. I also prefer this to always using the byte-at-a-time path, because that gives up the bulk reads when the buffer already holds plenty. The loop reads `res` before the first append, so I need to check that `res` starts as an empty string and that `a` is declared where this branch can use it. Probably both are shared with the byte path already. I'll also update the comment above `available()` so it says the count covers only what is buffered so far.

There are edge cases to think about. A reply that fits in the first buffer and ends in "//" still costs exactly one read. A reply that never ends in "//" is read until the stream ends. What happens when a chunk holds "//" in the middle with more data after it is a parsing question that this change doesn't settle, and I won't add special handling for it here.

The test helper `serve` takes a boolean `bLate` today. It can send the body with the headers, or it can send the headers, pause, send the whole body and then linger. That can't produce the state that triggers this bug, where part of the body is already buffered. I'll change it to take an int `nPause`. With -1 the whole body goes with the headers. Otherwise the first `nPause` characters go with the headers, and the rest follows after the 300 ms sleep, followed by the 1500 ms linger. With 0 it behaves like the old late mode, so the byte-by-byte test keeps its meaning.

`fetch` passes the int through. The existing callers that passed false now pass -1, the one that passed true passes 0, and GameTest also calls `LG_RankTest.serve` with false, so it needs -1.

The new test should send the normal three-record reply but split it after 17 characters. That is exactly "2,01012345678,30/", so `available()` sees only the first record when LG_Rank starts reading. The test then asserts that `myRank.nRank` is 2 and that `rankList` has 2 entries. With the current single read that second assertion can't hold, and after the fix it does.